The capture-permission check in DisplayLinkService compares checkPermission's result against a bare 0. A comment exists only to explain that 0 means "granted". The check should read as plainly as the rest of the codebase, which is also moving away from magic numbers such as SDK levels, vendor ids and default dpi. Behaviour must not change.

When DisplayLinkService builds its DisplayServiceConfig, it asks the context whether android.permission.CAPTURE_VIDEO_OUTPUT is granted for this pid and uid. It treats a result equal to 0 as having the permission. Without the permission, displays go through MediaProjection and consent arrives later via onStartCommand. The literal 0 is correct, because PackageManager.PERMISSION_GRANTED is 0. But the code only makes sense with the comment's first sentence beside it. Elsewhere the same cleanup is replacing 21 with VERSION_CODES.LOLLIPOP, 24 with N, 160 with DENSITY_DEFAULT, and 6121 with the shared vendor-id constant.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then I'll drop the comment sentence that only decoded the zero and keep the part about the MediaProjection fallback. I could have switched to ContextCompat.checkSelfPermission, but that is a different call, so it risks changing behaviour. The value is the same, so nothing else needs changing. The existing path is enough to check it: hasCapturePermission should still log true on privileged installs and false otherwise.